With more than one radio stream, the settings screen lets users save a set of buttons that cannot change station, such as volume plus play/pause. The warning should catch every such set. Also, the warning dialog should not leak a window when the activity closes while it is open.

The current check for the multi-stream case only fires when num_checked is exactly 1 and that one box is volume or play/pause. Any set with two or more boxes, such as volume plus play/pause, slips through even though nothing in it moves between stations. The rule I actually want is the one the message states: with getNumStreams() above 1, at least one of next, previous or the screen button must be checked. So I will test for the absence of those three instead of listing the bad cases. That covers every combination and no longer depends on num_checked. Whether zero checked boxes is already caught by an earlier branch still needs a look.

Separately, media_alert_dialog can still be showing when the activity is destroyed, which leaks its window. SettingsActivityFour already dismisses its dialog in onDestroy, so I will do the same here, with a null check because the dialog may never have been built. Tests should cover three cases with several streams: volume plus play/pause is rejected, the screen button alone is accepted, and finishing or rotating while the dialog is open leaves no leaked window.